The daily wipeout alarm setup splits the configured "HH:mm" out-time into two tokens. They carry meaningless names, so a reader has to guess which token is the hour and which is the minute. The code should show plainly what each part means. This makes the alarm scheduling easier to check and maintain, and it must not change when the alarm fires.

The method tokenizes `outtime` on ":" into two strings called str1 and str2. It parses the first into Calendar.HOUR_OF_DAY and the second into Calendar.MINUTE, sets SECOND to 2, and builds the "Wipeout time" log text from both. It then schedules a repeating RTC_WAKEUP alarm every 24 × 60 × 60 × 1000 ms. The generic names hide the hour/minute roles, which matter here because the comment about a start time already in the past depends on reading them right. I'll rename them to hourText and minuteText. A matching cleanup in setFormattedDate in another file gives its year, month and day parameters real names.

This is a pure rename. Parsing, the seconds value, the log text and the setRepeating call stay the same. I'm deliberately not touching malformed input such as a missing ":" token, which can still throw, or the fact that the alarm fires immediately when the time has passed. Either would be a behaviour change. A test could feed "23:00" and assert the scheduled calendar is 23:00:02 today.